The ad classes are spread over several unrelated packages, so the APS banner and its siblings pull the slot config and the ad controller from places like app.game and util. These should sit together in one ads package, giving banner sources a consistent home and a consistent config field to read.

BannerAps imports ThemeSaveCallback from app.game and AdController from util. Below API 19 it logs a failure that includes the slot id, read as adInfo.id, and then returns with adView left null. The slot config class now lives in app.ads. It exposes its unit or app id as unitId, which other banner sources such as the AdMob banner already use. This file has to follow both moves, or it will not compile once the old packages go away.

I'm only changing imports and the one field reference. The API check, the log tag and the DTBAdView construction stay as they are. A blanket rename across files would be riskier because AdController is imported from several different old packages, so I'll fix each file's imports by hand. I still need to check that app.ads.AdController has the same static log(String, String). A test should confirm that on API below 19 the unitId appears in the log and adView stays null.